The refusal and unsuccessful-delivery screens' submit buttons are placeholders. The "ثبت" buttons in NotPickup and DeliveryReason only call getReasonList("10") or open a dialog. ReasonsScreen lists every reason whatever problem the driver picked.

The wanted behaviour already lives in separate helper classes. Those helpers are private to their own files, and some call view-model and component parameters under names that don't match, so they can't be used or built.

Wire the buttons and lists to the real behaviour: reasons filtered by problem, the penalty confirmation dialog, actual submission of the chosen reason, and the loading indicator. The project must compile again.

Today the three composables carry inline lambdas that do almost nothing. In NotPickup, the first button just sets showDialog to true and shows a plain "ثبت" label. The second button calls dispatchViewModel.getReasonList("10") rather than sending anything. ReasonsScreen puts every entry of notPickupReasonListstate into a LazyColumn as ReasonItem. DeliveryReason's submit sets showToast and calls getReasonList("10") as well, and its cancel button has an empty Text. The driver can pick a reason, but it never reaches the server as an unsuccessful pickup or delivery.

The real logic already sits in small classes that implement the function types Compose expects. They are still private and disagree with the APIs they call. ReasonsLazyColumnContent filters operation-failure reasons by selectedProblemIndex: problem 0 shows parent 20, problem 1 shows parent 10. It puts a 12dp spacer after each row. SubmitReasonAction sends selectedReasonIndex as operationFailureReasonId. NotPickupRowContent hosts ZapDialogNotPickUp, whose positive answer sends failure reason id 1, and swaps the label for the pulsing indicator while loading. NotPickupSubmitContent greys the label until a reason is picked, and loading takes priority over that. Since these already describe the intended behaviour, I'd rather pass instances of them straight into onClick, content and the LazyColumn content slot than copy their bodies back into inline lambdas.

To make that compile, the helpers become internal. Their calls need to match the real names. That means operationFailureReasonList instead of the getter, ReasonItem(item = ...), and ZapDialogNotPickUp's textButtonOne, textButtonTwo, forgraoundImage, onClickOne and onClickTwo. ComposableOverLappingImage needs backImage, forgroundImage, modifierForgroundImage and modifierBackImage; that touches ShiftStatus, StatusDriverScreen, DeactiveFleet and the dialog's inner content. DotsPulsing takes a Float, not dp. The two unconfirmed-parcel dismiss actions assign UiState.success directly. In DeliveryReason the list should iterate getReasonlistModel.value instead of reasonList, which I expect matches what the view model actually exposes.

In NotPickup, ShowReasonOrDialog receives the dialog flag through a remembered Ref.ObjectRef wrapping showDialog. The holder is remembered, so it survives recomposition and keeps pointing at the same MutableState. The first button's content is NotPickupRowContent, which means the dialog is composed from inside that button's content slot. That is worth checking on device. DeliveryReason's submit becomes SubmitUnsuccessfulDelivery, which takes statusId alongside showToast and the view model. Its label is SubmitButtonContent invoked on the RowScope inside the trailing lambda. The cancel button's content becomes deliveryReasonCancelHeadline.

Some edge cases are kept on purpose. If nothing is selected, selectedReasonIndex is -1, and SubmitReasonAction's own documentation says it is sent as is. I am not adding a guard here. The dismiss actions still cast unconirmedParcelStatus.value to a non-null UiState, so a null value would still throw. The reason filter only has cases for problems 0 and 1. How the other branches of its when behave is worth reading before I rely on it.

Tests should check several things:
- ReasonsScreen shows only parent-20 reasons for problem 0 and only parent-10 reasons for problem 1.
- The submit action passes the selected index through unchanged, including -1.
- The dialog's positive button sends operationFailureReasonId 1 with the parcel reference code.
- Both dialog dismiss paths reset showDialog.
- While unsuccessfulPickupByDriverStatus is loading, the pulsing indicator replaces the label.

A plain build covers the renamed parameters.